The MEGA provider's refresh and remove operations each carry their own copy of the same lookup and cache-clearing steps. They already match: find the node, act on it, then drop the node, its cached file entry and its parent's listing. But every later fix has to be made twice, and the two can quietly drift apart. I want both operations to share one path so they stay in step, with no change in behaviour for callers.

Today `refreshNode` and `removeItem` run the same sequence. Each normalizes the path and looks the node up with `findNode`, failing with "Node not found: …" when the lookup comes back null. Each then calls the client (`refreshNode` or `remove` on `MegaClient`) and clears three cache entries: the parent's listing and the path's own entry in `fileCache`, and the path's entry in `nodeCache`. Any exception is wrapped in a failed `Result`. Only the client call differs. I'll move the shared steps into one private helper that takes the client call as a lambda over the `MegaNode`. Both overrides then become one-liners, and the comment about invalidating the parent's listing lives in a single place.

I'd rather pass the action than have `removeItem` call `refreshNode` and then remove. A refresh isn't part of a removal, and it would add a needless client round trip. `removeItem` declares `Result<Any?>`, and since `Result` is covariant the helper's `Result<Unit>` can be returned as is. The helper doesn't need to be `suspend`, but I should confirm that `findNode` and `normalizePath` aren't suspending, or else mark it `suspend`. A test should check, for both operations, that all three cache entries are gone afterwards and that the right client method ran. It should also check that a missing node gives a failure naming the path, and that an exception thrown by the client comes back as a failure, not a crash.